The per-request configuration class that callers pass to PageLoader.loadWithConfig is called RequestConfig2. The name says nothing about what the class is for, and the "2" suffix suggests an older or parallel version that callers have to tell apart. Every inspection screen, plus the list activities that override startRequest, creates or receives one of these objects. The class should have a name that describes its role as the configuration for a paged loader request. All call sites and override signatures should move to that name, and request behaviour must stay exactly as it is.

In this activity, PageLoader is used four times: for ACTION 1505 with the inspection id, for the save that sends inspectionContent, context and selectType, for ACTION 1808 with the taskId, and for ACTION 1515 with the id. Each call builds a fresh RequestConfig2 and passes it to loadWithConfig along with a ResultCallback. None of them sets anything on the config. The type is only a default options object. The trouble is the name. RequestConfig2 does not say it belongs to PageLoader, and the numeric suffix invites someone to go looking for a RequestConfig1 that may or may not matter.

I'm renaming the type to PageRequestConfig everywhere rather than adding a subclass or alias under the new name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. In this file the work is the unnamed.* import plus the four constructor calls. The form parameters and callback bodies stay as they are, and so does the type-code handling, such as the type == 1 check and the instanceof String check.

More has to change outside this file. The list activities override startRequest(PageLoader, RequestConfig2), so their signatures have to change in step with the base classes that declare the method, probably DevBaseListActivity and DwBaseListActivity. Otherwise the @Override annotations stop compiling. Callers that set options, such as setRefreshState(true, true), must still find those methods on the renamed class. I still need to search the whole project for any remaining RequestConfig2 references and update them. No behaviour should change, so a clean build is the main check. A smoke test on one of these screens should confirm the requests still send the same METHOD and ACTION parameters and reach their callbacks.